The group event classes have generic, interchangeable names such as MessageContainer, MessageCarrier, MessageEnvelope, MessageNode and MessageBox. None of them says which group change it carries, so code that posts or handles them is hard to read and easy to get wrong. Each event type should be named for what it announces, and the logger import should point to the shared utility package.

In this callback, a successful member-add response builds an `additional` message and fills its member list from `activity.membersToAdd`. It then enqueues that message on `GroupTaskProcessor` wrapped in a `MessageContainer`, reloads the group with `requestGroupInfo()`, and clears the pending list. `GroupTaskProcessor` tells the wrappers apart only by `instanceof`. `MessageContainer` means "members added" and `MessageCarrier` means "members removed", but nothing in those names says so. That is the confusion I want gone. I'm renaming them to event types under a `system` package, so this callback enqueues `MembersAddedEvent`, and the `Logger` import moves to `com.support.util` to match the other callers.

Only names change, not behaviour. The processor still adds the members before posting on the EventBus, so subscribers read the updated table on receipt. Every sender, every `instanceof` branch and every `onEvent` subscriber has to move to the new names together. `ChatActivityNew` depends on this: it sets `canSend` back to true on a members-added event that lists the user. Any file I miss will fail to compile, which is useful. A test should check that an add still reaches subscribers as `MembersAddedEvent` with the members already stored.